The spot large-order threshold dialog no longer compiles. The shared bottom-dialog base class and the number input view it uses now expose a different API. The dialog needs to build again, with the same behavior: a "≥" prefix, the order-amount title, and input capped at 9 integer digits and 4 decimals.

SpotLargeOrderThresholdDialog inflates its binding against the base class's `contentContainer` property. It then configures `binding.input` through `getStartTextView()` and `setDecimalPrecision(4)`. Those members no longer line up with BaseBottomDialogV2 and NumberInputView. Sibling dialogs such as SpotOrderEditDialog, SwitchSymbolBottomDialog and SpotOrderEditConfirmDialog are being moved to `getContentContainer()`, and SpotOrderEditDialog also to `setScale(...)`, at the same time. That probably means the base class now exposes a getter function for the container, and the input view exposes the start text view as a property and decimal precision as `setScale`.

I'll do a mechanical rename here rather than add shims on the base class or the view. Keeping the old names alive would split the API across call sites that are already migrating. The 9-integer and 4-decimal caps, the title, the watcher on `afterTextChanged2`, and the initial value and unit arguments all stay as they are. A test should check that the threshold input still rejects a fifth decimal and a tenth integer digit. It should also check that the confirm button state still follows the text.